After choosing a download folder in Settings, the folder preference shows the chosen path only until the screen is reopened. Then it falls back to the default DCIM/Pinterest location. Users can't confirm where their pins will be saved. The summary should show the saved folder every time Settings opens.

When SettingsActivity binds a preference's summary, it handles the download-folder key differently from the others. It does not read SharedPreferences for that key. It always computes the path of "Pinterest" under the public DCIM directory and passes that to preferenceChangeListener. So after the folder picker returns, the summary updates correctly through onActivityResult, but a new fragment instance rebuilds the summary from the default. The fix is to read the stored string with PreferenceManager.getDefaultSharedPreferences and use the DCIM/Pinterest path only as the fallback, in the same way the int-valued keys are read. Hardcoding the default is still needed, but only as the fallback. I still need to check that the picker writes the path under the same key.

For the test, the existing settings test already picks a tree that maps to DCIM/pins. I extend it to build a fresh SettingsActivity, idle the main looper, and assert that the new fragment's download-folder summary equals that path.